The component factory still can't build three of its kinds. Kind 0 (coil's image loader), kind 32 (the relay setup controller) and kind 42 (the FIPS mesh manager) are parked as waiting, so a request for any of them is treated as an unknown kind. Anything that depends on them can't be built either, including kinds 28 and 57. Images, onboarding relay setup and the FIPS mesh therefore can't come up through the service graph. The factory should return a working instance for all three, built from the registry's existing services.

Today the switch on `this.kind` has only comments where cases 0, 32 and 42 belong. Each comment points to ComponentFactoryWaiting.java and says the factory treats that kind as unknown. The comments also give the reasons. Kind 0 needs the app's own coil pieces. Kind 32 needs a RelaySetupController whose last constructor argument is a kotlinx Json, while the factory has an HttpClientHolder3 to pass. Kind 42 needs a FipsMeshManager whose constructor starts with a CoroutineScope, while the factory reads a CredentialStore2 first. The factory test lists the three kinds as waiting. It also lists 28 and 57 as kinds that need one of them, so closing these three should let those two land as well.

For 32 and 42 I'll change the constructors to match what the factory supplies, rather than bending the factory to the old signatures. RelaySetupController will take Context, ImportJobRepository, ConfigStore2, CoroutineScope and HttpClientHolder3. FipsMeshManager will take CredentialStore2, ConfigStore2, CoroutineScope and HttpClientHolder3. In both cases I read each dependency from the registry in the same order it is passed, so the code is easy to check against the signature. Both classes need their constructors updated to that order. RelaySetupControllerTest and OnboardingViewModelTest pass `Json` today and must switch to `HttpClientHolder3(context)`.

Kind 0 is the larger piece. I'll build it through `coil.ImageLoader.Builder` using the Context from `contextHolder`. The memory cache and disk cache get lazy initializers: two ContextProvider2 instances that share that Context and differ only in their byte argument. ContextProvider2 needs two new kinds for this. Kind 2 returns `MemoryCache.Builder(context).build()`. Kind 3 returns a DiskCache in an "image_cache" folder under the cache dir. Nothing gives sizes, so coil's defaults apply. Coil's own ComponentRegistry gets exactly one animated decoder: ImageDecoderDecoder when `Build.VERSION.SDK_INT >= 28`, GifDecoder below that. VideoFrameDecoder comes after the version check on every device, so it is always last. Finally `respectCacheHeaders(false)` turns off that one option and leaves the others as they are.

I considered waiting until every piece of the image loader is available. The call factory (TagFactory 20), the event listener factory (MultiTypeDispatcher 18), the three Uri fetcher factories (UriMapper 8, 2, 5) and prepare() still have no home. They can stay in the waiting file's case 0 while coil's defaults cover them. Holding back the whole loader would keep 28 and 57 blocked for no gain, because a loader without those parts still loads images.

Edge cases are few. The kind is a byte promoted to int, and every label fits. The SDK check has to be `>= 28` so a device at exactly 28 gets ImageDecoderDecoder. Decoder order matters because coil tries factories in the order they were added, so the video decoder must not come before the animated one. I also need to confirm that the registry's `importJobRepository`, `coroutineScope`, `httpHolder3` and `credentialStore` providers exist with the types I cast to. The ContextProvider2 header comment should describe kinds 2 and 3 and leave only 1, 6 and 11 as unbuilt.

For tests, the factory test's landed map should add kind 0 as RealImageLoader, 28 as FeedRepository2, 32 as RelaySetupController, 42 as FipsMeshManager and 57 as FipsSessionHolder. The waiting list drops 0, 32 and 42, and the need-waiting list shrinks to 91 and 94. A useful extra check is that the built loader's component registry holds the version-appropriate decoder followed by VideoFrameDecoder. Another is that respectCacheHeaders comes back false.